The check-in animation overlay in the learn calendar sizes its pill with a dp-to-px helper on ScreenUtils. Screen-size queries and unit conversions are now kept apart, and ScreenUtils no longer offers that conversion, so this caller breaks. The pill must keep its 22dp height in the compact layout.

In AttendAnimRunnable, the overlay's pill height is 22dp converted with ScreenUtils.dp2px when the adapter's layoutType is 1. Otherwise it comes from the learn_calendar_attend_pill_height dimension resource. ScreenUtils now answers screen-size and device-class questions, plus getAndroidId, and has no dp2px, while ScreenUtils2 holds the dp/sp/px conversions. I point this one call at ScreenUtils2.dp2px(float). It uses the system display density and rounds half up, which fits a fixed pixel height for a view. I don't add a conversion back onto ScreenUtils, because that would undo the split. I still need to check whether the old helper rounded the same way, since the pill could shift by a pixel.

The resource branch and the width logic stay as they are: two cells wide when adapter.animRootView is set, otherwise one. I keep the ScreenUtils import only if something else in the file still uses it, which I need to check. Other callers of ScreenUtils.dp2px across the project probably need the same move. A test should pin down that layoutType 1 gives a height equal to 22dp at system density, rounded half up, and that any other layout type takes the dimension resource.